The scan-to-login presenter no longer builds against the current scan and home service APIs. The scan service is now reached differently, and the login-token parameters carry new names. It should compile against those APIs and behave as before: prepare, confirm and cancel a QR-code login, with success reported to the view. Otherwise scanning a QR code to log in on another device is unavailable.

Today the presenter fetches the scan service through Api.getScanService() and passes the QR token as a named argument called token, both to the scan service and to ApiHome.HOME_SERVICE.scanLogin and scanCancelLogin. The service declarations have probably moved on. The scan service is probably now a property, scanService, whose parameter is lgToken. The home service's parameter is probably lgtoken, lower case, so it matches the lgtoken the QR code carries. Because these are named arguments, every call breaks the moment a parameter is renamed. I will match each call to the exact spelling its declaration uses, since the two services differ in case. Switching to positional arguments would also work, but it would hide a future parameter reorder.

In login, the explicit ScanResult type argument on post looks redundant. I am dropping it so the type comes from loginObservable. I still need to check that post's generic signature still infers correctly. When loginObservable returns null for an unknown loginType, nothing should be sent. A test should check that type 1 calls scanLogin with the token and type 2 calls scanCancelLogin. Any other type should send no request. A successful response should reach postSuccess.